The shared composable lambdas in ComposableSingletons have opaque names like cachedLambdaI, so it is hard to tell what each call site renders. The music row's 56-wide icon container should refer to a name that says it draws the image at a position, so the UI code is readable and maintainable.

Today MusicUiLambda fills the icon box with ComposableSingletons.cachedLambdaI. The box is sized 56 with c_2.i and drawn by o9_2.a with the given shape and iconBackground. The name says nothing about what the lambda draws, and the neighbouring comment can only call it "the shared cached lambda." The same problem shows up in other files: AlbumListContent uses cachedLambdaP, ComposeLambda uses ComposableSingletons.a, and a dialog helper in AppComposeUtils is called d. Those are being renamed too, to vibrantColorLambda, searchBarTextEffectLambda and CreatePlaylistDialog. I prefer renaming at the declaration over adding local aliases or comments at each use, because the singleton is shared and a single name helps every caller.

This is a pure rename. The o9_2.a arguments, the 12582918 and 120 flags, and the padding and column layout that follow all stay as they are. What still needs checking is that every reference to cachedLambdaI in the project is updated, or the build will fail. A test or screenshot should confirm the row still renders the same icon in that slot.